The fragments still reach the implicit-intent helper through the IntentAndroidHelper object. The utilities now offer it as a standalone function, and the fragments should call that instead so the helper can move off the object style. The widget fragment must also keep up with its interfaces, whose callbacks have been renamed: the fixture-opening callback and the league-option click. Otherwise it no longer compiles against them.

Today ElsaToWidgetFragment opens URLs by building an ACTION_VIEW intent and passing it to IntentAndroidHelper.startImplicitIntent along with requireContext(). It overrides openMoreVotes(fixtureId), which launches MoreVotesActivity.start, and onItemClick(date, item), which forwards to presenter.showDateDetails. The gui.utils package now exposes startImplicitIntent as a top-level function. Other screens across the app are moving to it the same way: loyalty, webview session, merchant bottom sheet, football dashboard and code verification. I'll do the same here by swapping the import and calling the function directly with the same intent and context. I won't add a local wrapper or keep the object reference.

The interfaces this fragment implements now name the callbacks openFixture and onLeagueClick. I only rename the overrides. The bodies stay exactly as they are, so openFixture still launches MoreVotesActivity and onLeagueClick still calls showDateDetails. Probably the presenter and the league selector adapter call these by the new names, and I still need to confirm that in the contract files. I also need to check that no other code in this module calls openMoreVotes or onItemClick on this fragment. A test should pin down that openFixture starts MoreVotesActivity with the given fixtureId, and that onLeagueClick passes the date and item through to the presenter unchanged.